In the My Collection screen's edit mode, a user can check some items and then tap "add to cart" on a different, unchecked item. The checked items should stay in the list, with only the item that went into the cart leaving it. The list currently seems to lose the wrong entries.

The collection list loads 20 rows. In edit mode each row has a checkbox and its own add-to-cart button. After a successful add, the activity shows "加入购物车成功" and removes the item from the list. The success path probably decides what to remove from the checked state, the way the batch action does, and not from the row whose button was tapped. That drops c1101 and c1102 when the user only meant to move row 2.

I want the single-item path to remove exactly the tapped row's entry. Matching by its collect id is better than matching by position, because positions shift. It should also leave the checked selection alone. Edge cases: the tapped row may itself be checked, and removing it must not disturb the indices of the other checked rows.

The test puts the screen in edit mode and checks rows 0 and 1. It then taps add on row 2 and waits until the list has fewer than 20 rows. It asserts the success toast, a count of exactly 19, and that rows 0 and 1 still hold c1101 and c1102.